The profile screens no longer compile against the shared MVP base. The presenter and view interfaces renamed their lifecycle and display callbacks, but UserProfileActivity and its sibling profile activities still use the old names. Bring them in line so the profile module builds and behaves as before.

In onCreate, UserProfileActivity wires its presenter with attachView, cast to UserProfileView, before calling loadUserInfo. onDestroy calls presenter.destroy() and then nulls the field. The view overrides onError(code, desc) and showTip(tip) as empty methods. The base classes have moved to setView and onDestroy on the presenter. UserProfileView now uses showTitledText and showText in place of the old callbacks. With the old names, the calls fail to resolve and the @Override methods no longer override anything.

I'll rename the call sites and overrides directly and keep the empty bodies and the setup order. Adding adapter shims to the base would keep both vocabularies alive. The cast goes away because setView(this) probably takes the view type directly. The same renames apply to NickNameModifyActivity, HeadPictureModifyActivity and the empty views. The callback classes also pick up the requestId parameter. A build check is the main test, along with confirming that loadUserInfo still runs after the views exist and that onDestroy releases the presenter.